The update-check service declares its return type with an unclear name, `c_2`, imported from the `rx` package. Other Retrofit service interfaces across the project do the same. Callers and readers should see the standard RxJava `Observable` type, so the API reads clearly and matches ordinary RxJava usage.

Right now `IUpdateService.checkUpdate` returns `c_2<UpdateInfo>` and imports `rx.c_2`. The name is unclear and tells a reader nothing about what the method hands back. The same pattern runs through the order, chat, organization-chat and travel service interfaces, and one of their doc comments even says "c_2 methods". The method is clearly meant to return an RxJava observable stream, so I want to import `rx.Observable` and declare the return as `Observable<UpdateInfo>`. The GET path, the query names and the javadoc about `apilevel` stay as they are.

I'm doing this as a plain type rename rather than wrapping the method or switching it to `Call`, because callers probably already subscribe to the result. Keeping it Rx-based means their chains don't need restructuring. Whatever still refers to `c_2` needs a look so everything compiles against `Observable`, and that includes the Retrofit call-adapter setup. A compile check plus a test that `checkUpdate` still emits an `UpdateInfo` would pin this down.